The singleton lambdas behind the main toolbar are hard to read and review. The title lambda types its scope parameter with an unclear name. The font weight comes from an opaque accessor chain. Every icon tint is picked through single-letter color-scheme getters such as I(), V() and A(). The companion toolbar function already uses named Compose types. These lambdas should also state plainly which color role each icon uses, which font weight the title gets, and what scope the title receives. Rendering must stay exactly as it is today.

Right now ToolbarComposableSingletons holds the composable lambdas the main toolbar uses. titleLambda receives an animated-content scope typed as u.d_2, along with the target title string, the composer and the changed bits. It draws the title at size 20 in the Dosis family, using a weight from l3.d0_2.b.g() and a color from k3_2.a.a(composer, k3_2.b).I(). The drawer icon is tinted with I(). The personality and settings icons use V(). The premium and nightstand icons use A(). Even the inline comment explaining the icon colors has to talk in terms of those letters. That tells a reader nothing about which theme role is involved.

The problem is readability, not behavior. Anyone changing the toolbar's look has to guess what I(), V() and A() return, and what g() produces as a weight. I'm also moving the sibling toolbar function over to named types: TopAppBarColors, Color.Transparent, RowScope, and AnimatedContentTransitionScope<String> for the transition spec. Leaving this file in the old style would keep the two halves inconsistent. My reading is that I() is the scheme's onSurface, V() is secondary, A() is onPrimary, and g() on that weight companion is the normal weight. Before relying on this, I still need to check each accessor against the color scheme and FontWeight to make sure the mapping is exact. A wrong guess here would quietly re-tint an icon.

I could wrap the old calls in small helper functions or local vals with descriptive names. That would add indirection and leave the unclear accessors in place. Using the real property names, such as onSurface, secondary and onPrimary, along with FontWeight.Normal and AnimatedContentScope, removes the ambiguity at the call site. It also matches how the sibling function now names things. I'm leaving the rest of the calls alone: aa_2.g, g3_2.e, the composable keys, the changed-bit arithmetic and the trace strings all stay as they are. That keeps the edit focused and lowers the risk to recomposition behavior.

Other changes follow from this. The parameter type has to be imported for the lambda signature, along with FontWeight. The comment about icon colors should name onPrimary, onSurface and secondary, so it keeps matching the code. The lambda's parameter type must still match what the animated content host passes to it. If it doesn't, the generic lambda wrapper's signature would drift. The renamed MainActivityState in the companion function, with Vacation replacing VacationMode, doesn't touch this file. Callers of that function will probably need a look, though.

A test should pin the visual contract. It should check that the title renders in the toolbar with the normal weight and the onSurface color. The drawer icon should use onSurface. The personality and settings icons should use secondary. The premium and nightstand icons should use onPrimary. A screenshot comparison before and after, in both light and dark themes, would catch any accessor I mapped wrongly.